The password visibility toggle builds on an end-icon base type and layout hooks that don't match the rest of the end-icon code. It reaches into the text input layout through an unclearly named method (`o()`) and a raw listener list field (`l0`). It also loads its icon through a separate drawable helper and a resource that differs from the standard password eye. The toggle should sit on the same delegate foundation as the other end icons, use the layout's public API for registering listeners, and refresh its icon state in the normal way. This keeps it maintainable and consistent with the other end icons.

Right now the toggle extends `EndIconBehavior`, sets itself up in `setUp()`, and holds the layout as `inputLayout`. In setup it loads `mtrl_ic_visibility` via `DrawableResources.getDrawable`, sets a content description, and installs a click listener. That listener flips the transformation method and restores the cursor position, then calls `inputLayout.o()`. After that it adds the attached listener, and pushes `endIconChangedListener` straight into `inputLayout.l0`. What `o()` and `l0` mean is unclear from the names. Going through them couples the toggle to internals instead of a documented API, which is the root of the problem.

I want the class to extend `EndIconDelegate` with an `initialize()` entry point and a `textInputLayout` field, matching the shape of the other delegates. Since the only goal of the call after a click is to make the checked state show up, I'll call `endIconView.refreshDrawableState()` directly rather than ask the layout to do something opaque. The changed listener goes through `addOnEndIconChangedListener`. For the icon I'll use `AppCompatResources.getDrawable` with `design_password_eye`, which should resolve vector and state-list drawables reliably. Swapping which drawable helper is called without also fixing the base class would leave the odd hooks in place, so I'm changing both together.

Every other reference has to follow the renamed field, including the static `isPasswordVisible`. The early-return guard when `getEditText()` is null stays, as does the password-input-type check that masks text at setup. I still need to confirm that `EndIconDelegate` provides `context`, `endIconView` and `textInputLayout`. I also need to check that the layout exposes `addOnEndIconChangedListener`, that `design_password_eye` exists as a checkable state list, and that callers now call `initialize()` instead of `setUp()`.

A test should cover a few things. Clicking the end icon toggles between masked and unmasked while keeping the cursor position. The icon's checked state should be refreshed after each click. The changed listener should be registered through the layout's public method. And an EditText with a password input type should start masked.